The item-rendering helper in GuiOpenEventHandler uses meaningless local names (f1, f2) for the pickup-animation countdown and the scale factor derived from it. That makes the squash-and-stretch logic hard to read and maintain. It should read clearly, with behavior left exactly the same.

The method takes the stack's field_77992_b value minus partialTick. If that is positive, it pushes a matrix and computes 1 + value/5. It then translates to x+8, y+12 and scales horizontally by the inverse and vertically by (that result+1)/2, then translates back. It renders the item through func_82406_b and pops the matrix under the same condition. The math is fine. The problem is only that f1 and f2 say nothing: the first is the remaining animation time, the second is a scale factor.

I rename them to animationTicks and scale. I keep the arithmetic, the GL call order, and the matching positive checks around push and pop unchanged. A constant for the divisor of 5 or a helper method would widen the change for little gain. Both variables are locals, so nothing outside the method changes. Existing rendering should look identical, with the matrix push and pop still balanced.